The single, double and triple coupon binders all draw their cards by calling through the `CouponRenderer` object. Card rendering should be reachable as one shared helper that the binders call directly, with every coupon layout rendering exactly as it does today.

Today `DoubleCouponBinder` calls `CouponRenderer.render` once per slot, left and right. Each call gets the slot's `ConstraintLayout` and its `AppCompatImageView` render view, the money `TextView`, and the remaining arguments. `SingleCouponBinder` and `TripleCouponBinder` use the same entry point. `SingleCouponBinder` passes `itemView` itself as the root, while the triple layout passes each slot's `ConstraintLayout`. I want all three binders to call one `renderCouponCard` function instead of going through the object. The argument lists stay untouched, so the new function has to keep the same parameter order and behaviour. I could leave `CouponRenderer.render` as a thin wrapper, but then there would be two ways in, so I'm switching every call site in one go.

Call order matters. In the single binder, rendering runs after the colours are set, so whatever the renderer sets on those views must still win. What happens to `CouponRenderer` afterwards needs a look, as do any other callers it may have. A test should check that each binder fills every slot with the same money text and render image as before, including the double layout's distinct view ids.